An obb database downloaded from the offline database screen in Settings is not picked up when the app loads its data. The loader only looks in the standard obb directories. Users who download the database in the app should have it used right away. Loading should also stop resetting the species navigation page and the AutoPlay setting.

Right now getObbPath walks context.getObbDirs() and returns the first non-empty file whose name matches, ignoring case. If nothing matches, it falls back to a path under shared external storage, even when no file exists there. A download made from SettingsOffline probably lands in an app files folder rather than an obb dir, so the loader never sees it. DownloadReceiver records the final location in syvedorPrefs, so I'll check syvedorPrefs.getObbLocation() first. I only use it when it is non-null and the file there has a length above zero. That way a stale or empty recorded path falls through to the existing directory scan. I read the stored path instead of adding another directory to scan, because the receiver already knows exactly where the file went.

Separately, the loader's run method writes SpeciesNavigationPage=0 and AutoPlay=false every time it runs. That clobbers user state, so those two writes go. The test should open the download from the left menu and confirm obbFileExists is false before the download. It should then simulate DownloadManager completing and check that ObbLoader finds the recorded file.